On the profile screen the loading indicator behaves backwards. Blocking a user, reporting or voting on a user, and toggling fan status all hide the spinner just as the request is sent, so the user gets no sign that anything is happening. When there is no network, these actions and profile loading show a spinner next to the "check your internet connection" message, and it never goes away. After the invite image finishes loading, a spinner appears instead of clearing. The wanted behaviour: show the indicator while a request is in flight, and clear it once the work is done or cannot start.

In ProfileFragment, several request helpers follow the same pattern. They fetch the activity, require commentRequestTask to be non-null, and branch on NetworkUtils.isNetworkAvailable. In the network-available branch of the block-user, postVote and toggleFan paths, the code calls viewRef.get().onFinish() just before it hands the call to ApiService. In the offline branch it calls onLoadStart() and then onMessage with the check_internet_connection string. The getUserProfile path has the same offline mistake. So the two lifecycle calls are swapped. A request starts with the indicator dismissed, and an offline attempt ends with the indicator raised and nothing left to clear it.

The invite-bitmap resource callback has the same bug. Once the Bitmap is ready and stored in inviteBitmap, it calls presenter.viewRef.get().onLoadStart(), when the work is complete and it should call onFinish(). I read all of these as one inverted pair of names, not as scattered logic errors.

The fix is to swap each pair: onLoadStart() before dispatching to ApiService, and onFinish() before showing the offline message and after the bitmap is stored. I am not reworking the flow into a shared helper, even though the repeated shape suggests one. That would go beyond correcting the calls and would make this harder to review. The getUserProfile success branch shows no loading call before the API call, and I leave it alone. I also need to check that the callbacks (MarkReadCallback, ReportUserCallback, RateCallback, RemoteSyncCallback) call onFinish when they complete or fail. If one of them currently calls onLoadStart because of the same inversion, the spinner would stay up after a successful request, so those classes probably need the same correction. The other files that change alongside this probably include them.

Edge cases: viewRef.get() can return null if the view has been detached. The offline branches of block and vote wrap this in a try/catch, but the others do not, and I am not changing that guard here. Calling onFinish when no spinner is visible should be harmless, but it depends on how the view implements it, so that needs a quick look.

A test should mock the view and NetworkUtils, then verify the call order. With network available, onLoadStart comes before the ApiService call. With the network off, onFinish is called, then onMessage with the check_internet_connection string, and onLoadStart is never called. After the invite bitmap loads, onFinish is called.